In ProfileFragment's view setup, the vertically flipped copy of the dashed line image sits in a variable called `bitmap2`, which says nothing about its purpose. Give it a name that describes what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

The setup code mirrors a dashed line bitmap by applying `matrix.preScale(1.0f, -1.0f)`. It builds the mirrored copy with `Bitmap.createBitmap` using the full width and height and filtering on. It then recycles the source `bitmap` and hands the copy to `imageView.setImageBitmap`. The comment already says this is a vertical flip and that the source is recycled only after the copy exists. The name `bitmap2` hides that, and it sits right next to `bitmap`, so the two are easy to mix up, especially around the `recycle()` call.

I am renaming it to `flippedBitmap`, which matches the comment's wording. I will leave the statement order as it is, because the recycle has to stay after `createBitmap` and before nothing else reads the source. The variable is local, so only its declaration and its one use in `setImageBitmap` change, and no other code depends on the name. No new test is needed because the behaviour is unchanged. Any existing check that the image view shows the flipped line should still pass.